Tapping a speed preset chip in the speed settings panel does not redraw the playback speed row. The chip's slider and value label go through a binding row whose name does not match the panel's speed or long-press rows. The speed slider and its label should show the new speed right after a tap, so the panel matches what the player is doing.

The preset chips are wired in SpeedSettingsPanel with a SliderStepClickListener per chip. When setSpeed reports true, that listener snaps and writes currentSpeed into `binding.secondaryRow`, both the slider and the value label. The panel itself binds two rows: `speedRow`, the current speed slider (0.1 to 5.0, step 0.1), and `longPressRow`, the long-press slider. `secondaryRow` matches neither of these, so the chip tap probably updates the wrong row or a stale one. I will point the listener at `speedRow`. I keep the snap, because Material Slider rejects values that are off its step grid. I also keep reading `currentSpeed` instead of the requested value.

SliderResetClickListener needs the same correction, and it has a second bug. It writes the long-press value into `speedRow` instead of `longPressRow`, and its setSpeed branch also uses `secondaryRow`. A test should tap a preset and check three things. The speed slider and its label should show the snapped `currentSpeed`. The long-press row should stay untouched. When setSpeed returns false, nothing should be redrawn.